The page toolbar is still tied to the old session controller, while the rest of the viewer now uses the document panel. It needs to be built from and driven by the document panel. The zoom-out button also needs fixing: clicking it should ask the viewer to zoom out on the current document, which it does not do reliably today.

MenuOwner currently stores a Session as controller and takes one in its constructor. Collaborators such as PopupMenuAction and CounterClockwiseListener2 reach through owner.controller, and those are moving to DocumentPanel and getDocument(). So the field type, constructor parameter and javadoc must switch to DocumentPanel, or nothing compiles together. Every call site that builds a MenuOwner probably still passes a Session and needs a look. The zoom-out button is wired to ExportActionListener(this). That does not look like a zoom handler, so the click probably does the wrong thing instead of posting a zoom-out command.

Instead of writing another small listener class, I'll reuse ActionTriggerListener and give it a MenuOwner constructor. When built from the toolbar, it posts a RotatedPageSpec with controller.getDocument() and CommandKind.OUT on eventBus and returns early. The existing ExportPanel path has outer set to null, so it still calls panel.exporter.export(). The toolbar path leaves panel null, and the early return is what keeps that null from being touched. A test should check that clicking zoom-out posts exactly one OUT command for the current document, and that the export panel's trigger still exports.